In the offer list adapter, the date-handling code in bindOffer is wrapped in two try/catch blocks for ParseException. Each includes an unreachable `if (false) throw (ParseException) null;` whose only purpose is to keep the catch legal. formatDate does not declare that exception, so the handlers can never run and a bad date escapes anyway. This misleads readers into thinking malformed dates are handled. The code should be simplified so it states plainly what happens, with visible behaviour otherwise unchanged.

Inside bindOffer, formatDate(oferta.getDataHoraPub()) is called twice. Once it builds dateText for holder.dateLabel. Once it is passed to du.isSameDay alongside formattedDate to decide whether holder.highlightFlag is shown. Each call sits in a try block whose only checked-exception source is a dead `throw (ParseException) null` behind `if (false)`. The comment next to it admits that formatDate declares no checked exception. So a malformed date already propagates out of bindOffer, and both catch blocks, with their printStackTrace calls, are unreachable.

I could make formatDate declare ParseException so the handlers become real. That would change behaviour, though. A bad date would stop reaching the caller and would be swallowed while leaving dateText or the flag half set, and I don't want to decide that quietly here. I'd rather strip the fake guards so the code is honest about what it does. The result is a plain assignment of dateText. The isSameDay branch keeps the same nesting: the flag is VISIBLE only when isSameDay is true and getDestaquePrincipal() is 0, and GONE otherwise. Once both handlers are gone, nothing else in the file probably uses java.text.ParseException, so that import has to go or it will be flagged as unused.

No behaviour should change, and a test should pin that down. A valid same-day offer with destaquePrincipal 0 shows the flag. The same offer with a nonzero value hides it, and so does a different-day offer. A malformed date still throws out of bindOffer, exactly as it does today.